On the match card, the list of batsmen, the total line and the bowlers is drawn one full text line apart. On the longest cards, such as eleven batsmen plus several bowlers under a two-line result, the list runs off the bottom of the 240x300 screen or under the soft keys, and the last bowler cannot be seen. The whole card should fit on screen. The spacing should stay as it is when there is room, and close up only as much as needed so the last row stays above the soft keys.

Right now drawCard writes the score line and the wrapped result, then steps y down by a full font height h for each row. That covers each batsman that is shown (a slot is skipped when x is 0, color is 108, and it is neither striker nor non-striker), then the total line from messages[124] plus pool.totalB, then each bowler whose x + height + scrollX is above zero. Nothing checks the bottom of the screen, so a long card simply overflows.

The pitch can't be chosen until I know how many rows there are. So I'll first build the row strings into an array sized slotCount + 1 + bucketCount and count them. Then the pitch is the smaller of h and (screenHeight − getHudHeight() − y − h) / n, and I draw with that. Short cards keep the normal h spacing. Long ones squeeze just enough that the last row ends above the HUD and soft keys. Shrinking the font or scrolling would also work, but both are heavier for a rare case. The result text is still placed by draw() as before. n is never zero because the total row is always added. If space gets very tight the pitch could become small enough that rows overlap, but that is the cost on extreme cards.

The test should fill eleven batsmen and eleven bowlers, six of them with a nonzero x so they are shown, and use the longest result. It should then assert three things: every text pixel stays inside 240x300, the result still takes two lines under the score line, and the last bowler really draws. For the last check, compare against a second render with that bowler hidden.